Our Robolectric UI tests press buttons with a bare performClick, which fires the click handler even when the view is hidden, disabled or off screen. A test can therefore pass on a flow no real user could complete. In the high-zone publish test and the other screen tests, every press should only succeed when a user could actually see and tap the control.

Today HighZoneTest presses publish_text on the zone screen, then presses confirm_button on the latest ConfirmDialog, each time with a plain performClick. It does this twice: once to reach the identity check, with the toast "请先完成实名认证" and IdentityActivity as the next activity, and once after UserPrefs gets a phone, to reach PublishActivity. performClick goes straight to the listener and never asks whether the view is shown or enabled. A visibility bug in the publish button or the dialog would go unnoticed. I'll put one tapping helper in the shared Views testing class and use it at every press, so the check lives in one place and doesn't get copied inline as assertions at each call site.

The other tests need the same treatment. Some of their cases are subtle. Rows built with getAdapter().getView(0, null, list) are detached, so they never count as shown. Those presses probably need a row that is really laid out in the list, plus a wait until the action becomes visible after a reload. Dialog buttons have to count as shown while the dialog is up. For this test, the existing flow should still pass end to end: both the identity-check branch and the publish branch, now with genuine taps.